When a user on the deposit top-up screen enters an account number the bank doesn't recognise and taps Next, the screen only switches to an invalid state and shows no message. Users should see an alert saying the account number was not found.

In NextButtonClickJob, the result of getUserInfoByAccountNumber is matched on UserInfoResult. The Alert branch sets viewState to DepositViewModel.ViewState.INVALID and does nothing else, so the user gets no explanation. Failure, by contrast, is logged. The Alert case corresponds to the bank rejecting the account (code 175), so a specific, user-facing message fits better than a generic error. The user has to be told the account doesn't exist, not just see a disabled or invalid screen.

I'll keep setting INVALID and also call viewModel.showAlert with an Alert built from string resources: invalid_account_number as the title and account_number_not_found_error as the description. The screen probably already observes alerts through the view model, so I don't need new UI plumbing. I should check that both strings exist in the module's resources and that R and unnamed.Alert are imported. A test should pin down that an Alert result both sets INVALID and emits exactly this alert.